The model classes fetch their Retrofit services through an unclear `a.a(...)` call, which makes the code hard to read and maintain. They should get services through the repository manager that is already available, so that service lookup is explicit and the same in every model, VodPackContentModel included.

Right now `collect` and `loadDramaSeries` in VodPackContentModel obtain PayApi and LiveVodApi with `a.a(SomeApi.class)`. The name does not say what it does. The classes extend NewsModel, and the other models reach an `mRepositoryManager` field. Its `obtainRetrofitService` method states the intent plainly. So I am replacing each `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`. I am not adding another helper on NewsModel, which would just hide the lookup behind a second alias.

The behaviour of each call stays as it is. `collect` still returns the raw BaseResponse from `checkVodPackPlayRight`. `loadDramaSeries` still composes `ResponseTransformer.handleResult()`. The same swap is going into DramaModel, VoteModel, SearchModel, RadioWithTvTabsModel and VodPackColumnModel. VodPackColumnModel also moves to the `VodDetailContract2.Model` interface. I still need to confirm that `mRepositoryManager` is reachable from NewsModel subclasses. A test should check that both methods call the expected API with the given arguments, and that only `loadDramaSeries` unwraps its result.